SnackbarDuration's entries are typed with an unclear type name and built through an unclear helper. It should expose a plain, readable entries list of its constants, typed EnumEntries<SnackbarDuration>, so the snackbar code built around it stays easy to read and maintain.

Today SnackbarDuration keeps a static field of type Y0.a_2, filled once at class load from a_2.D(values()), and getEntries() returns it. The names say nothing about what the field holds. A caller can't tell it is a list of SnackbarDuration without looking through those helpers. Each constant carries a time, such as SHORT with 2000L. That time now matters more, because a global snackbar host on the Kotlin side probably waits for a message's duration.time before calling SnackbarManager.dismiss().

I'll switch the field and getEntries() to EnumEntries<SnackbarDuration>, built with EnumEntriesKt.enumEntries(values()). This is the standard library's own way to expose an enum's entries and gives the return type its real element type. Construction stays a one-time step at class load, and the time field and constants stay as they are.

Callers of getEntries() that relied on the old type still need a look. A test should check that getEntries() returns every constant in declaration order, including SHORT with time 2000.